The LAN and Bluetooth services each have their own accept loop. They start a thread per incoming connection, and when the server socket fails they report the failure as a connection error only if that socket is still the current server. The two loops are nearly the same code and are already drifting apart. I want one shared way of accepting and of handling a lost server, so the two services behave the same and a fix made once applies to both.

Today LanService starts a "LanAccept" thread. That thread sets reuse-address on the server socket, binds it, and marks the service as listening if that socket is still `server`. It then loops on `accept()` and opens each socket on a "LanLink" thread. On an IOException it checks, under the service lock, whether `ss` is still `server`. If it is, it clears `server`, sets `listening` false and `failed` true. In either case it closes `ss`, and only if the socket was the current server does it report `error(-2, ...)`. BluetoothService does the same minus the bind and the `listening` flag. I'll move the loop into StreamService as `acceptAll(name, server, Callable<S>)`. Each service then supplies only what differs: how one connection is accepted, and what state to reset when its server is lost, through an abstract `serverLost`. Only the current server counts as lost, so a socket that was replaced and closed on purpose stays quiet.

The bind has to stay on the accept thread, and it must run only once. I'll put it in the LAN callable and guard it with `!ss.isBound()`, so later calls go straight to `accept()`. A failed bind then counts as a lost server, as it does now. The shared loop catches Exception rather than IOException, because `Callable.call` is declared that way. Tests should check that a closed current server sets `failed` and reports error -2, that a replaced server closes without an error, and that bind happens once across many accepts.